The tests check the matchup screen against only one match fixture. That leaves it unclear whether the screen works for other matches, such as an IND vs PAK game. Coverage should confirm that the matchup button shows for that match, that the tabs carry its team names, and that the batter rows list its players.

Today matchupButtonShowsOnlyForAMatchWhoseMatchupIsTrue checks match 0 (visible) and match 1 (gone). The tap-through matchup test also works through a single match, checking its tabs and bowler rows such as Jasprit Bumrah and Gerald Coetzee. Tab labels and rows could easily be carried over from the first fixture, and nothing would catch it. I'll extend the existing tests with match index 3 rather than write a separate test class. This reuses the openMatch, tap, batsmen and rowText helpers, and the fixture probably already has a fourth match whose matchup flag is true.

The test should pin four things. First, lin_lay_matchup is VISIBLE for match 3. Second, after tapping iv_matchup the tab_matchup tabs read "IND" and then "PAK". Third, the batsmen list for the first team has 3 items. Fourth, row 1 reads "Virat Kohli\nBatter\n". That row text suggests batter rows show a name and a role. I still need to check that the fixture data agrees with the count, the team order and the row position.